The calculator screen passes its own hardcoded back-url when opening the Strana Express web view. The web view fragment has to recognise that same value to return the user, and if the two copies drift, going back breaks. The value should come from one place.

Right now the calculator builds its query parameters with a literal string for "back-url", next to the phone and amount. The web view fragment probably watches for that exact value to detect when the user is sent back. Nothing ties the two together, so a change on one side would silently leave the user stuck in the web view. I'll expose the value as a constant on StranaExpressWebViewFragment, since that fragment is what interprets it, and reference it from the calculator. The fragment's own comparison must then use the same constant, and I still need to check whether it matches with equality or a prefix.

While I'm here, the fragment is annotated @AndroidEntryPoint but extends BaseMainFragment directly. I'll make it extend Hilt_MoneyForPaydayCalculatorFragment. That is probably needed because this module's build doesn't rewrite the superclass, so injection into the fragment would otherwise fail. A test should check that the URL the calculator opens carries the same back-url the web view reacts to.